When the video detail screen is opened as an up video but the item has no up-owner info, the pager still shows two tabs, "TA的频道" and "其TA推荐". The first page then tries to show the owner's channel fragment, which was never set up for this item, so the tab is broken or can crash. The owner channel tab should only appear when there is owner info to show. Otherwise the screen should fall back to the single "其TA推荐" tab.

Right now the up-owner header and videoFragment are set only when both videoItem?.upSimpleInfoPo is non-null and isUpVideo is true. The tab list itemTag and the adapter's createFragment choose only on isUpVideo. An up video without upSimpleInfoPo therefore gets two titles, getItemCount returns 2, and position 0 returns videoFragment even though it was never set up in that branch. If videoFragment is a lateinit property, that is probably an uninitialized-property crash. At best it is a tab with nothing behind it. The cause is that the pager and the header branch use two different conditions.

I'll compute one value, hasUpTab, as isUpVideo && it.upSimpleInfoPo != null. It is the same condition that guards the videoFragment setup, and both the itemTag selection and createFragment will use it, so titles, page count and fragments can't drift apart. I'm keeping mediaId on plain isUpVideo, because the list fragment's media type describes what kind of video this is, not whether the owner tab exists. The comment above the header branch should now say that page 0 reads videoFragment only in that case. A test should open an up video with a null upSimpleInfoPo and check three things: one tab titled "其TA推荐", the item count is 1, and position 0 returns videoListFragment. The normal up-video case should still give two tabs with videoFragment first.